A birthday, name day, anniversary, reminder or holiday stored on 29 February breaks the app in any year that is not a leap year. The month grid cannot build that date for the shown year, so showing February of such a year fails instead of drawing the calendar. The event detail screen and the long list hit the same failure. In a non-leap year such an event should appear on 28 February, so that people born on 29 February still get their yearly reminder and the screens keep working every year.

In the adapter that builds the month grid, rows from the "miki" table are read for the shown month. Each row's day is turned into a date for the shown year with LocalDate.of(this.year, this.month, day), and the result goes into the per-kind lists: urodzinyDates, imieninyDates, roczniceDates, przypomnienieDates, swietoDates, waznyDates and niedzielaDates. The comment above the loop already warns that a day the month does not have makes LocalDate.of throw. For 29 February that happens three years out of four. A name day stored on 29 February 1604 is enough to break February 2027.

The cause is that the stored day and month are fixed, but the year comes from whatever the user is looking at. LocalDate.of checks the full date and refuses a day-of-month that the year's February lacks. What I want is a month and day put onto a year, with the day lowered when the year cannot hold it. MonthDay.of(month, day).atYear(year) does exactly this. MonthDay accepts 29 February because it checks against the longest length a month can have. atYear then moves 29 February to 28 February in a year that is not a leap year. I will use it at every construction in the loop and rewrite the comment to describe the 28 February rule. I could wrap LocalDate.of in a try/catch or clamp the day by hand with lengthOfMonth. Both add branching in eight places and hide the intent, while the java.time call states it directly.

The limits need care. MonthDay.of still rejects a day beyond the month's longest possible length, so a stored 31 April keeps throwing. This change only settles 29 February, and the new comment should not claim more. In a leap year atYear leaves the date unchanged, so nothing moves there. The year checks stay as they are. Birthdays, anniversaries and non-deleting reminders still need yearFromDb <= this.year, and deleting reminders still need yearFromDb == this.year. Only the date construction changes.

The same construction appears elsewhere and needs the same treatment. PokazActivity builds targetDate and newTargetDate from today's year with LocalDate.of. The age suffix in ListaActivity builds eventDate the same way for Urodziny and Rocznica. Each needs the MonthDay import. Other places that build a date from a stored month and day probably exist too, and I still need to look for them.

Tests should fix the behaviour in each screen. In the calendar, insert a name day on 29 February 1604, choose 2027 and February, and expect the imieniny stripe on cell "28". On the detail screen, open that entry and expect the next occurrence to start with 29 February moved onto the current or next year, formatted dd.MM.yyyy. In the list, a birthday on 29 February 2024 should show the age counted against this year's occurrence, plus one year if that occurrence has already passed.